The audio screen crashes in three situations. A playback broadcast can arrive with a missing or unrecognised state. An asset track can be opened while no playlist is loaded. The screen can be torn down while its blinking indicator keeps running. Each case should be handled quietly: ignore the bad broadcast, open the asset by its bare path, and stop the blinking on teardown.

The broadcast receiver reads the state extra and passes it straight to AudioService.PlaybackState.valueOf. A null string makes that throw NullPointerException, and an unknown name makes it throw IllegalArgumentException. Either one kills the activity. I could give the switch a default case, but the throw happens before the switch is reached. So I return early on null, wrap valueOf to catch IllegalArgumentException and return, then switch on the parsed value. Ignoring the broadcast seems right, since there is nothing sensible to act on.

In the asset branch, playlist.folder is dereferenced without checking playlist first. I add a null check so a missing playlist falls back to the unprefixed path, the same as an empty folder.

The teardown method already clears pendingTrackItem and audioService. It should also stop blinkHelper when one exists, so a callback does not keep firing after the activity goes away. That method is probably onDestroy, which still needs a look.

Tests should cover a broadcast with no state and one with a bogus state, both causing no crash and no state change. A test should also open an asset track with a null playlist and check the path stays bare.